When the server starts returning 5xx errors, the employee app gives no sign of it. Whether someone is on the sign-in screen or inside a session, the screen looks normal while requests quietly fail. We want a "server temporarily unavailable" notice across the top of whatever screen is open for as long as the outage lasts. It should disappear by itself once the server recovers, with no action from the user. This way people know the problem is on the server side and is being handled.

Right now the root composable in EmployeeUi provides the theme locals and MaterialTheme, then picks one screen. It shows LoginScreen.SignIn when manager.isSignedIn() is false and SessionScreen otherwise. Nothing at this level reads ServerStatus.outage, so a 5xx raising that flag has no visible effect anywhere. In ScreenLambda2, case 8 currently calls Checkbox.render. That is the slot I want as the restart lambda for the notice, so it has to call the new banner composable instead.

I'll put the banner at the root rather than inside SessionChrome or its Scaffold, because it must also cover the login screen. I'll wrap the existing if/else in a Box with fillMaxSize and place the banner after the screen content so it draws on top. Overlaying it, rather than stacking it in a Column, means the screen underneath doesn't jump when the outage starts or ends. The banner is a full-width Surface using the scheme's surface color and a 4.dp shadow so it stands out from the content. Its text comes from ScreenLambda2 case 0.

Because the banner reads ServerStatus.outage.value directly, Compose recomposes it when the recovery poll clears the flag. It then composes nothing, so no manual dismiss is needed. This needs imports for Surface, fillMaxWidth and dp. Box, Modifier and fillMaxSize are probably already imported, but I should check. A test should set outage true and confirm the notice appears over both the signed-out and signed-in screens, then clear it and confirm the notice is gone and the underlying screen is unchanged.